When events are tracked from several threads at once, the one-shot pending event state in GalaxyCore can be read and written concurrently. That can produce duplicate start markers, or twins that do not match the held event. Tracking and flushing the pending event should behave consistently under concurrent calls.

trackEventOnce checks isSamePendingEvent, posts a held start marker, and has storePendingEvent record the id and tag into pendingEventInfo. sendPendingEvent reads "event_id" and other fields from pendingEventInfo, sends a cacheable twin, and always clears the map. None of this is guarded. Two threads can both pass the isSamePendingEvent check and each post a start marker. A send can also read a half-updated map or clear it while a track is storing. The check-then-act sequence needs to be atomic. So I make both static methods synchronized on the class, which puts them under one shared lock.

A narrower lock around the map alone would not cover the check plus the post. Putting synchronized on the methods is the simplest fix. Other methods that touch pendingEventInfo probably need the same guard, storePendingEvent and isSamePendingEvent in particular if anything calls them outside these two methods. That still needs a check. A test should fire concurrent trackEventOnce calls with the same id and tag and assert that exactly one start marker is posted.